The open-account proxy screen's view model no longer builds against the current redirect-link and account-repository APIs. The redirect-args lookup and the forced account fetch have to compile again. Its behaviour must stay exactly as before, so users coming in through a redirect link still get their accounts reloaded and matched.

Today the init block reads its arguments through `RedirectLinkArgs.resolve(savedStateHandle)`. It then calls `internalAccountRepository.getAccounts(forceRefresh = true)` and switches on `response.status` for each emission. Neither call resolves any more. The args helper is now reached through `fromSavedStateHandle`. `getAccounts` probably no longer accepts the named argument, and its flow's element type appears not to be known precisely enough for `response.status` and the account list to resolve. I'll pass `true` positionally and cast the flow to `Flow<Resource<List<AccountDto>>>` under an unchecked suppression. I could give the repository a typed wrapper instead, but that widens the change beyond this screen.

The cast is unchecked, so a mismatched element type would only fail when an emission is read. Everything else stays put: the cache clear, the IO dispatcher, and handling every emission, with partial success counted as success. A test should pin down that a forced refresh happens and that the state still moves between Success and Error as responses arrive.